The search-and-manage assignments screen misbehaves in two ways. First, while the user types in the search box, each keystroke fires its own request, and whichever reply arrives last decides what the list shows. A slow reply for an older, shorter query can overwrite the results for what is actually typed. Second, the initial load fails when the server returns a "200" status with no assignment rows. In that case the user should see the empty-state text rather than a blank list or a broken Next button. The list should always match the current search text, and an empty first load should show the no-data text.

Right now afterTextChanged builds a fresh params map on every keystroke and starts a PostCallWSTask with the box's text as "searchkey". The callback then parses the response and repopulates the list with no check of which query it belongs to. Replies can come back in any order, so the last one to arrive wins even if it is for stale text. The simplest fix is to capture the search key in a final local when the request is made. At the top of onRemoteCallComplete I compare it with searchView's current text and return early if they differ. That drops any reply that no longer matches what the user sees, whatever order the replies arrive in.

I'm choosing this over cancelling earlier tasks or debouncing. I don't know whether PostCallWSTask can be cancelled cleanly, and debouncing would change timing that other code may rely on. The comparison is cheap and correct when the user types and then deletes back to an earlier string, because a reply for that string is then valid again. One edge case: two requests for the same text can both pass the check. That is harmless, because their results should be identical.

The initial load has its own problem. Inside the "200" branch it reads jsonArrAssignments.getJSONObject(1) for "TotalCount" unconditionally. When the array holds only the status object, that throws. Next has already been enabled before the throw, and the list is left half-set. I'll guard the TotalCount read with a length check and fall back to "0". I'll also move Next.setEnabled(true) after the total is stored in "Total_count_assignment", so Next only turns on once that value exists. After setting the adapter, if array_assignment_list is empty, I'll show no_data and hide assignment_list. That way a successful but empty result looks like the no-data state rather than an empty list. The non-200 branch stays as it is.

Tests should check that typing "ab" quickly, with the "a" reply arriving after the "ab" reply, leaves the list showing "ab" results. They should also check that an initial "200" response containing only the status object shows no_data, stores "0" as the total, and enables Next without throwing.